The import operation calls ResManager.loadKDString and builds KDBizException with an explicit empty array as the last argument, for example new Object[0] or new Object[]{}. This adds noise and probably triggers redundant-array warnings. I want these calls written without the empty arrays, matching the cleanup in the other operation plugins. The messages shown to users, their resource keys and the exceptions thrown must not change.

In this class, the generic "解析异常" message and both readExcel failure paths all pass an explicit empty Object array to loadKDString. The readExcel paths cover the "IO关闭异常。" close error and the "读取EXCEL失败。" read error. Both of those paths also pass another empty Object array as the trailing argument to the KDBizException constructor. These trailing parameters are probably varargs. When the argument is left out, the compiler supplies an empty array, so the resource lookup and the exception should stay the same. The same kind of explicit array is being dropped from String.format calls, where it holds the format values, and from other loadKDString calls in sibling plugins, where it is empty, so this is the same consistency cleanup and not a behaviour fix.

The one real risk is overload resolution. If ResManager has a separate non-varargs loadKDString(String, String, String), the shorter call would bind to it. The same applies if KDBizException has its own (Throwable, ErrorCode) constructor. I still need to check that any such overload behaves exactly like the varargs form. That means the same resource key and project, the same ErrorCode, and the cause kept. A test should force a failure inside readExcel and check three things. The thrown KDBizException must still carry the original cause, the code "readExcel-exeption" and the same localized text. The generic import error message must also be unchanged.